The UI update methods in NewGameActivity have misleading names. updateProgressOnUi actually shows the score, updateScoreOnUi shows diamonds, and updateTimerOnUi shows coins. This invites wrong calls from GameView and tests. Each method and helper should be named for what it really displays.

Right now updateProgressOnUi(int progressText) posts a ShowScoreRunnable. updateScoreOnUi(int value) posts a ShowCountRunnable, which by its own doc comment stores and shows the diamond total. updateTimerOnUi(int progress) posts a ScoreTextUpdater. In GameView that last one receives bonusScore on the lane-handling branch, and updateScoreOnUi receives bonusCount on lane 3. The names point the wrong way: anyone reading updateScoreOnUi would expect points, not diamonds. The runnable classes have the same problem, so I'm renaming them too. ShowCountRunnable becomes DiamondCountUpdater and ScoreTextUpdater becomes CoinCountUpdater. NewDualGameActivity has its diamond and coin updaters swapped by name in the same way, so I'm aligning those as well.

This is a pure rename. Behaviour stays the same and each call site keeps passing the same value it does today. The risk is the name collision: updateScoreOnUi still exists but now means something different. Every caller must move in the same change, including the GameView sites and the CanvasJobsTest call that feeds 900 points. Otherwise a stale call would still compile and quietly show diamonds as score. The existing test, once updated, should show the score path is still driven correctly.